When a coroutine that is waiting on an API call gets cancelled, the two asyncApiCall wrappers treat the cancellation like a failed request. They route it into error handling, so the call may show an error or keep going instead of stopping. Cancellation should pass straight through so callers stop cleanly.

Both suspend asyncApiCall overloads wrap runApiCall in a try that catches Exception. The first hands it to handleApiException with ignoreErrors. The second hands it to wrapApiException and throws whatever comes back. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled during runApiCall, the cancellation is caught here. With ignoreErrors set it may even be turned into a normal return value. That breaks structured concurrency: the coroutine does not stop, or the caller gets a wrapped API error instead of a cancellation.

The simplest fix is a catch for kotlinx.coroutines.CancellationException placed before the general Exception catch in each function, and it rethrows unchanged. I'd rather not check the type inside handleApiException or wrapApiException, because rethrowing at the catch site keeps the intent visible and leaves those helpers alone. A test should cancel a coroutine during a slow call with ignoreErrors true. It should check that the coroutine ends with CancellationException and that neither handler runs. Other catch-all sites in the file probably need the same look.